The agreement tests build RegisterAty and LoginNewAty directly, which skips the splash screen and the registration-to-login link that users actually go through. As a result, the consent dialog and the later "no dialog" check are never exercised on the real launch path. The tests should reach registration and login the way the app does, starting from the launcher screen with no stored user. The pages the agreement links open should be checked against the app's own intents. The tests should also confirm that the push SDK has no registration ID before consent is given.

Right now AccountAgreementTest creates RegisterAty with Robolectric.buildActivity and reads the consent dialog from ShadowDialog. To show that accepting it sticks, it then builds LoginNewAty the same way and checks that no dialog appears. For the agreement links, openPage receives the Intent from nextStarted(), compares its component class name with the expected page, and builds that page from the intent. The test never passes through the splash screen, and it never reaches login through the link on the registration form. So it says nothing about whether those screens come up, or behave the same, on the route a real user takes.

To fix that I want to start from SplashAty with no stored user. After its 3 seconds it should start registration, and from there the "已有账号, 去登录" link, R.id.tv_change_type, should lead to login. The other account tests probably need these same routes, so this belongs in AccountScreens next to nextStarted and tap and not inside this test. I'll add three helpers there. launch() builds the splash, idles the main looper for three seconds, and follows into RegisterAty. launchLogin() calls launch, taps tv_change_type, and follows into LoginNewAty. follow(Class) takes the next started intent, asserts its component matches the given screen, and builds that screen from the intent.

Because follow already performs the intent check, openPage here no longer needs an Intent parameter. It can just call follow(page) and keep its title and WebView URL assertions. That drops the Intent and Robolectric imports from the test, and the imports of nextStarted and tap too, since tapping now happens inside the helper.

The edge case that matters is when nothing was started. nextStarted returns null in that case, so follow has to compare against null, not dereference the intent. That way a missing navigation shows up as a readable assertEquals failure (expected class name, got null) and not as a NullPointerException. Timing is the other risk. If the splash's delay is longer than what the idle covers, follow will fail on that null, which is the signal I want. Also, the splash might decide where to go from stored user state, so these tests depend on starting with nothing stored. I should check how SPUtils is cleared between Robolectric tests.

There is a subtlety in the accept test. After reset, launchLogin() runs launch() again, so registration is shown a second time before login. The assertion that there is no dialog after ShadowDialog.reset() therefore covers both registration and login on the second run, and the comment should say so. I also want to check the state before accepting. JPushInterface.getRegistrationID should be empty while the dialog is still open and non-empty only after tv_accept is clicked. That shows the SDKs actually wait for consent, and are not merely started at some point before the check.

What the tests should pin down: a fresh launch shows the consent dialog on registration, and the push registration ID is empty at that point. Accepting closes the dialog, stores ACCEPT_DIALOG_HAS_SHOW, and yields a registration ID. After that, neither registration nor login shows the dialog again. The dialog's first link starts ContractActivity and the form's second link starts PrivacyActivity, with the right titles and URLs, all reached through intents the app itself sends.